The page-generation thread in DocViewer keeps the current page in a field whose name is misspelled "pageInstace". The same typo appears in the page-generation services. The spelling should be corrected everywhere so the shared code reads consistently and is easier to search and maintain.

The worker thread in DocViewer loops until stop is set. Each time through, it pops the next Page from m_genPageStack into pageInstace, reads pageNum and type from it, and builds a file path from the index. The misspelling has no effect on behaviour. It only hurts readability and grep-ability. The same field, with the same typo, also exists in GenOddPageService, GenEvenPageService and GenThumbPageService, so I am renaming it to pageInstance in all four places at once. Otherwise the spelling would stay inconsistent.

While I am touching the pop, I also want to drop the explicit (Page) cast. That is only valid if m_genPageStack is declared with Page as its element type, so I still need to check the declaration. If the stack is raw, the cast has to stay. The field is only referenced inside this run loop, so no other code needs updating. There is no behaviour to test beyond the project compiling and pages still being generated as before.